When the Salesforce writer is given a column selection, it only checks the selected columns for a clash with the ID column name and for an existing ID attribute. An unselected column with the same name as the new IDs, or an existing ID attribute outside the selection, slips through. The writer should refuse such input before it creates any records, so that nothing is written to Salesforce and the result is never a set with clashing or duplicate columns.

Right now the writer builds inputSet from subsetSelector.getSubset and runs both checks against it: a name clash with PARAMETER_ID_COLUMN and an existing ID attribute. The created IDs are probably added to the full example set that flows out, not just to the selected subset. So an unselected column named like the ID parameter passes the check but then collides with the new column. An ID attribute that is not in the selection passes too. Both checks have to look at exampleSet, the full input. That is what the result column has to coexist with. The subset still decides which fields get sent.

Both checks throw before the try block opens, so nothing is written. A test should build a set with a selected LastName and an unselected record_id, set the ID column to record_id, and expect salesforce.write_name_exists. It should also assert that the Contact record count stays the same.